In the face editor, a chosen background is rescaled to the canvas only when both its width and its height are wrong. If just one dimension matches, the image is left as loaded and does not fill the canvas. The background should always fill the full canvas of width wantW and height wantH + moveY.

In setBackground, the bitmap comes from FaceChangViewUtils.getBitmap. It is passed to AppStorage.scaleBitmap only when its width differs from wantW and its height differs from wantH + moveY. A background that already has the right width but the wrong height is never scaled, and neither is one with the right height but the wrong width. Either one then draws short or overflows the canvas. The condition is simply the wrong connective. Scaling is needed whenever either dimension is off.

I am switching the && to || and rewording the comment so that it states the intent: the background always fills the canvas. A bitmap that already matches in both dimensions is still left alone, so no needless scaling happens. The null check stays as it is.

A test should load a background that matches in only one dimension and check that the drawn bitmap ends up wantW by wantH + moveY. The new editor screen test, which runs in native graphics mode and reads the shown bitmaps, is probably the place to pin this down.